The category picker views and several screens still size their popups and padding by calling old density helper objects. There are at least two of them, DensityUtil in the util package and another DensityUtil in the dimen package, with different method names. They also read and write the selected plan/date category through Java-style getter and setter calls on TomatoPreferences. This duplication makes the code noisy and inconsistent. The wanted outcome is that these views use the project's shared dp conversion and plain property access for the category preferences. Popup sizes, offsets, padding and saved selections must behave exactly as before.

Right now MoreView pads itself by DensityUtil.dpToPx(12) from util. It sizes its CategoryChooseDialog to dpToPx(127) by dpToPx(170) and drops it with a -dpToPx(6) vertical offset, so the popup overlaps the bottom of the view. When a category is picked, it stores the choice through TomatoPreferences.setCategoryIdPlan or setCategoryIdDate, depending on mLocation. It stores null for ALL, an empty string for NONE, and bean.id otherwise. The companion getCategoryId reads the value back with getCategoryIdPlan/getCategoryIdDate. FlagCategoryView and DatelessFragment follow the same pattern. NewPlanViewHolder uses a different helper, dimen.DensityUtil.dp2px, for the same job.

The need is consistency rather than a bug. Two density utilities with different names do the same conversion. Kotlin callers also go through accessor methods that read as Java. I'm switching every call to the Int extension dp from app.ui.view. That gives 12.dp, 127.dp, 170.dp and -6.dp, and it removes the per-file DensityUtil import. The preference access becomes TomatoPreferences.categoryIdPlan and categoryIdDate as properties, both read and assigned. This probably requires TomatoPreferences to expose them as Kotlin var properties of type String?, and I still need to check that. I'm also assuming 12.dp yields the same rounded pixel value that dpToPx(12) did. I need to look at both implementations so that padding and popup dimensions don't shift by a pixel on some densities.

I'm going with property syntax instead of keeping the old getters as wrappers. Kotlin maps Java-style get/set pairs onto properties anyway, and a real property keeps the call sites uniform. The nullable type matters here. Null means "all categories" and the empty string means "no category", so assignment must keep those two values distinct and must not coerce null into empty. The unary minus on -6.dp has to stay a negative offset, since prefix minus applies after the property access. FlagCategoryView's -0.dp is just zero, which is harmless.

Other call sites change with this. FlagCategoryView, DatelessFragment and NewPlanViewHolder move to .dp as well. NewPlanViewHolder also switches from CalendarManager.getSelectedCalendar() to the selectedCalendar property. It replaces TimeUtils with app.helpers.DateUtils.toSeconds and currentSeconds, and turns millisToSeconds(date) into date / 1000. That one needs care: date is tested against null before the conversion, so I have to confirm the type is non-null at that point. Any remaining users of the old DensityUtil methods and of the TomatoPreferences getters and setters still need a look across the project before the old APIs can go.

A test should pin the preference semantics. For each location, choosing ALL should leave categoryIdPlan or categoryIdDate null. Choosing NONE should leave an empty string, and choosing a concrete bean should leave its id. getCategoryId should return those values and throw IllegalArgumentException for an unknown location. A check that the dp extension matches the old conversion for a few values, 6, 12, 127 and 170, would catch any layout drift.